Several screens launch child activities and match their results against bare number literals such as 4, 5, 42, 44, 45 and 1. The same literal is reused across screens, and each launch site must quietly agree with its result handler. Request codes should be named, so a reader can tell which screen a result comes from. Mismatches should also be harder to introduce.

In MainActivity, addQuestionItem and addChecklistItem both start their activities with 4, and setBabyName uses 5. onActivityResult then checks requestCode == 5 to refresh the title from getCurrentChild().getBabyName(). The fragments do the same. TasksFragment uses 4 and 42, and QuestionsFragment uses 4, 44 and 45. ChildrenActivity uses 1, which already duplicates CreateAChildActivity.REQUEST_CODE. Nothing ties a launch to its handler except the comments that explain the numbers.

I plan to give each launched activity its own REQUEST_CODE constant, following the existing CreateAChildActivity pattern, and reference that constant on both sides. The alternative is one shared constants class. Keeping the code on the target class makes the pairing obvious at the call site. The numeric values should probably stay as they are, so behaviour does not change. That means QuestionCreateActivity and TaskCreateActivity may both hold 4. This is fine as long as each screen only handles its own launches, but I should check it. The diary launch uses 21, and I should check that JournalFragment.REQUEST_JOURNAL_CREATE keeps that value. The now-stale comments about literal codes need a look. A test should confirm that the title still updates after the set-name result and that the task and question lists still reload.